When an image-upload post job is cancelled, for example because its coroutine scope goes away, the post is currently logged as an exception and marked as failed. Cancellation should stop the upload quietly and propagate normally, without reporting an error or flagging the post as failed.

In uploadImagesPostLambda the upload work sits inside a try that catches Throwable. The handler logs through Logger.error, reports through AnalyticsLogger.logException, and then sets stateRef.element from manager.markPostingFailedFor. Because kotlinx.coroutines signals cancellation with CancellationException, a cancelled upload falls into this same handler. The result is spurious error reports, a post wrongly recorded as failed, and cancellation swallowed so the caller never sees it.

The smallest fix is to rethrow CancellationException as the first step of the handler, before any logging or state change. I prefer that to catching Exception instead of Throwable, because CancellationException is itself an Exception and would still be caught. I also prefer it to a separate catch clause, which would duplicate the structure. I update the inline comment to match. A test should cancel the job mid-upload and check three things: the cancellation propagates, markPostingFailedFor is never called, and nothing is logged. A second test should check that an ordinary exception still marks the post as failed.